The card edit screen's fragment no longer lines up with the shared code it calls. Its delete confirmation dialog, its reads of the card id and segment id from the view model, its call to open a selected edit option, and its toolbar title setter all use names or types that the current APIs probably no longer accept. The fragment should build again against those APIs while behaving exactly as before. The dialog must keep "keep" as the cancel choice and "remove" as the confirm choice. A missing nickname must still give a sensible, empty title.

Right now the fragment reads `viewModel.idCard` and `viewModel.segId` as properties. It uses them for the recharge button, for the simple option rows, and for the `sendGATag` call after `loadCardInfo`. The button option rows call `showEditCardSelected` with a named argument `selectedCard`. `showDeleteDialog` calls `showConfirmationMessage` with `body`, `cancelButtonTitle`, `continueButtonTitle`, `cancelAction` and `continueAction`. `setNickName` passes a nullable `String?` straight into `setSbTitle`. These are probably all names and types that the shared APIs have since moved away from.

I could add compatibility overloads or default-named wrappers to the base fragment so this file stays as it is. But the other callers use different old names for the same dialog parameters: `description`/`positiveAction`/`onSuccess`, `text`/`actionPositive`, `titleMessage`/`continueAction`. So one shim would not cover them. It is cleaner to move every caller onto the single current vocabulary: `title`, `message`, `buttonYesTitle`, `buttonNoTitle`, `funButtonYes` and `funButtonNo`. Here I switch to the `getIdCard()` and `getSegId()` accessors. The named argument for the button rows becomes `card`. The nickname gets `orEmpty()` so a null nickname becomes an empty title instead of failing the non-null parameter. Other fragments, such as the order select type, history and confirm password screens, need the same kind of alignment.

The delicate part is the dialog mapping, because the old names were cancel/continue and the new ones are no/yes. It is easy to swap them by accident. The keep label and `showWalletSuccessful` belong on the "no" side. The remove label and `deleteCard()` belong on the "yes" side. A test should open the delete dialog and check both button labels and both actions. It should also check that the recharge button and simple rows receive the view model's card id, and that the button rows still receive `selectedCard`. The screen tag should carry the segment id, and a null nickname should give an empty title.